The webview setup sets its background with raw hex literals for the transparent and opaque cases. These values are hard to read at a glance and easy to mistype. The code should state the intended colours plainly, and the webview's look must stay exactly the same.

When the webview is created, the transparent flag decides the background of container.m_WebView. It gets 0x00000000 when transparent and 0xFFFFFFFF otherwise, passed straight to setBackgroundColor. Those are fully transparent and opaque white ARGB ints. A reader has to decode them to know that, and a dropped or extra digit would quietly give a different colour. I want to swap them for the named Android constants Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. Those constants are 0x00000000 and 0xFFFFFFFF, the same values as today, so behaviour does not change.

I could instead declare local constants, or build the values with Color.argb. But the platform already names exactly these two colours, so adding my own names would only duplicate them. The rest of this method stays as it is, including the touch listener setup. No other file needs changing. A test, if any, only needs to confirm the background colour for each value of the flag, which should match what it is today.